The V9 request interceptor is cluttered with local variables that only copy another variable and are never changed: cmd is copied to decoded, appId to a9, cmdParam to c9, timeOffset to t9. The query-parameter helper also stores its result in a local just to return it. These aliases make the code harder to follow for no reason. The goal is to drop them while keeping the encryption call and the log output exactly as they are today.

Right now intercept pulls cmd, appId, cmdParam and timeOffset out of the URL. Each one is then copied into a second variable (decoded, a9, c9, t9), and nothing writes to either name afterwards. Only the copies are passed to encrypt_9_0 and used in the "cmd: ..." log line. So each value has two names that always hold the same thing. getQueryParameter works the same way: it puts params[0] into requestUrl and returns that at once.

Passing the originals straight to encrypt_9_0, in the same argument order, and logging cmd gives identical values, because the copies are made after each value is last set. The stray getQueryParameter call on the "v=" segment, whose result is thrown away, is not part of this cleanup, so I leave it alone. getQueryParameter can return params[0] directly. Its try/catch and the empty-string fallback stay as they are.

The same copy pattern appears in the non-V9 interceptor, in the ratio adapter, and in the unused boolean in the gallery activity, so I tidy those too. Behaviour should not change. A test should build a URL with a, c and t parameters, run it through the interceptor, and check that encrypt_9_0 receives the same values as before. It should also cover a URL with no "c=", where the values are null.